The generated error classes for the realtime endpoints, CreateThreadByRefIdErrors among them, still build on the old error-handling types from the jh0 package. These are the ServiceError base class, the ErrorAdapter and the ErrorCodeType enum. The rest of the client is moving to the shared realtime error API, where endpoint errors are ApiError subclasses and the adapter comes from the presidio realtime core package. Until these classes move too, they cannot plug into the new request pipeline. Behaviour must stay exactly as it is: the same status-to-payload mapping, RPC codes rejected, and failures ending up as unknown().

Right now CreateThreadByRefIdErrors extends jh0.ServiceError. Its companion's create path calls errorAdapter.readErrorResponse(). It branches on errorResponse.errorCodeType() against ErrorCodeType.RPC_CODE and STATUS_CODE, and for status codes it reads errorResponse.statusCode() and chooses the payload type from it. The RPC_CODE branch throws an IllegalStateException. The surrounding try turns that, and any IOException from the adapter, into unknown(). The factories, the private constructor and the toString contract don't depend on the error library at all. Only the imports, the supertype and those few adapter calls are tied to jh0.

The need is purely a migration. The new library takes over the same roles under different names: ApiError in place of ServiceError, and ErrorAdapter from com.uber.presidio.realtime.core.error. ErrorCategory.ErrorCode replaces ErrorCodeType and keeps the RPC_CODE and STATUS_CODE constants. On the adapter and the response object, getError(), getKind() and getStatusCode() replace readErrorResponse(), errorCodeType() and statusCode(). I could wrap the new adapter in a shim that keeps the old names, but these files are generated and already mechanical. A direct rename keeps them matching their siblings GetMessagesErrors, GetPayloadErrors and CreateFamilyPolicyErrors, which get the same treatment. CreateFamilyPolicyErrors came from an rpc package with slightly different call names, errorCode() and type(), and it also switches its body reads to readErrorAs. The status mapping, the exception message text and the catch-all stay untouched. I still need to check that body reads further down in this file use the method name the new ErrorAdapter actually has.

Other generated error classes that still import jh0 or rpc need the same edit, and so does whatever code constructs or catches ServiceError. Tests should pin down several things for these endpoints. A STATUS_CODE response maps each handled status to its typed factory. An RPC_CODE response gives unknown() and does not throw. An adapter that throws IOException also gives unknown(). The resulting objects are ApiError instances, and toString still shows only the code.